When a local company registers or logs in to the cloud account, the cloud can hand back a company ID that differs from the local one. The client then stores the company user under the cloud's ID, but the company's existing data (staff users, settings, seafarers, vessels, credentials, backup history and so on) stays under the old local ID. After that the company either loses sight of its own data or ends up split across two IDs. The local company should take on the cloud's company ID and keep all of its data, so it can log out, log back in and still see everything.

Today insertOrUpdateCompanyUserForClient rejects a null user or an empty comp_id. It then looks up the local company user by cUser.getComp_id() and inserts or updates it. It never compares that ID with the companyId it was given. When the cloud assigns a new comp_id on registration, the company user row lands under the new ID. Every other comp_id-keyed table still points at the local ID, so the company is effectively orphaned.

My fix is to move the data before the company user is written. When cUser.getComp_id() differs from companyId, I re-key each comp_id table from the old ID to the new one. I keep the list of tables as a fixed array in this class, covering the CY_ business tables, TB_BACKUP_HIS, TB_SYNC_FILE_INFO and the HT_ company, staff, group, setting, feedback and login-history tables. The alternative is to copy rows under the new ID. That would duplicate data and leave the old company able to log in. A plain UPDATE per table is simpler and keeps primary keys intact where comp_id is only a column.

The DAO needs a new updateCompId(tableName, oldCompId, newCompId) through DAOHTCompanyUserUtil. It also needs a mapped statement, HTCompanyUser.updateCompId, that puts the table name into the SQL as text, since a table name cannot be a bound parameter. Because HT_COMPANY_USER is in the list, an old local row would move first, and selectByPK then decides whether to update or insert. When the IDs match, nothing moves. The list has to be kept in step with the schema, and that still needs a look.

An integration test should register a fresh company against the server role and check the cloud comp_id differs from the local one. It should confirm no HT_STAFF_USER rows remain under the local ID, the seafarer now carries the cloud ID, and the admin can log out, log back in and still see the seafarer.